Clearing one cache category on the storage settings page deletes its folder directly on the main thread, which can stall the UI when there are many files. The deletion should run off the main thread, and the page should still re-measure and re-enable its rows once the deletion is done.

Today CategoryActionCallback.invoke sets clearing to the category and calls FilesKt.deleteRecursively on the category's folder under Repository.offlineCacheDir. It then sets clearing back to null and bumps refreshKey, all synchronously. The rows are disabled only for an instant, and any slow filesystem work blocks the UI thread. I will run the deletion through BackgroundLoad.run. The reset of clearing and the refreshKey increment go in its completion callback, so they happen only after the delete has finished. That is also when a fresh measurement means something. A null directory still skips deleting, and the completion runs whether the delete failed or succeeded, so the rows never stay disabled.

Because the refresh now arrives asynchronously, the SettingsScreenTest step after clicking "游戏Tips" can no longer render straight away and expect the new total. It has to wait with HubDriver.awaitUntil until the page shows "4.5 KB" and the Tips row no longer reads "1.0 KB". That pins down that the page re-measures after the background delete completes.